A menu button configured with the OPEN_REWARDS action opens the blocks screen for the mine instead of its rewards screen. Server owners who customise their menu files expect such a button to take players straight to the mine's rewards menu. The rewards screen is currently reachable only through the capture flow.

In the click handler's action switch, OPEN_BLOCKS and OPEN_REWARDS both call openBlocks(player, value) on the resolved mine. That looks like a copy-paste slip: the rewards branch was probably cloned from the blocks branch and never retargeted. The fix is to have OPEN_REWARDS call openRewards with the same player and mine, still wrapped in mine.ifPresent so a missing mine does nothing, as it does now. The same duplicated switch exists in another MenuService file, so I need to fix both copies or the bug will survive on that path.

For the test, I want a real menu file to trigger this action. I'll take the editor menu and change the button whose action is CAPTURE_ITEM_REWARD so its action becomes OPEN_REWARDS. Then I'll reload, clear the cursor, open the editor for quarry and click slot 31. The assertion is that Alex opens "Recompensas quarry". I'll extend the existing capture-button test instead of writing a separate one.